When a user submits feedback with images and the upload has to be repeated, the results from the earlier attempt stay around, so stale or duplicate image URLs can be counted or sent with the feedback. Also, if getting upload credentials fails, nothing tells the user. The submit flow should start each upload round clean, upload the right image for each entry, and show the failure message.

When the submit path finds images that are not yet uploaded, it calls uploadImage(). That method loops over imgList and, for each entry, first requests STS credentials from "/oss-security/sts-auth". In the success callback it reads imgList.get(finalI) and hands that path to OSSUtil.uploadFile. uploadImageUrlList is never reset before a new round, so URLs from an earlier or partial attempt pile up. That probably throws off whatever compares its size against imgList to decide when to post the feedback. I'll clear uploadImageUrlList right before calling uploadImage() in the else branch. Clearing it inside uploadImage is the other option, but the submit branch is where a fresh attempt starts, and that keeps the method doing only uploads.

The credential callback is asynchronous. If imgList changes before it fires, an index lookup at that point could return a different image or go out of bounds. I'll read the path into a final local, imgPath, inside the loop and use that in the callback. onRequestFail is empty right now, so a credential failure leaves the user stuck. I'll show the message with MyToast.showSortToast. A test should check that a second submit does not carry over the first round's URLs, and that each upload uses the path captured for its own index.